The session's auth state holds only whether we are authenticated and the server's auth state. It drops the authorization token the server returns in successful replies, so later requests cannot reuse it. Keep the most recent token the server sent. A reply that carries no token must not clear one already held.

Right now AuthStateStore is a static holder with an authenticated flag and an authState string. Nothing in it keeps the server's authorization token, so whatever the server puts in the "Authorization" response header is lost after the reply is handled. I'll add a static field for the token and a method that takes the reply's okhttp3 Headers and reads "Authorization". Passing the Headers object means callers don't each pull the header out themselves. A getter returns the token, which is null until the first reply that carries one.

The main edge case is a successful reply with no Authorization header. Overwriting the token with null there would quietly drop a valid token, so I only assign when the header is non-null. A test should check three things: the getter is null at first, a reply with the header stores it, and a later reply without it leaves the earlier value alone. It still needs a look whether the logout path, which nulls authState, should also clear the token, and where the response handler should call this.